Activating a script version misbehaves when something goes wrong along the way. When the initial version is activated for the first time and creating a new version does not happen, activation still goes ahead and deletes version "0". When the save during activation does not write the content, for example because validation fails, the view still marks the selected version as active. Failed or abandoned activation should leave the script and the active version exactly as they were.

The activate method, on first activation of the initial version, calls doMthdCreateNewVersion and then unconditionally deletes script version "0" and re-reads the selection. If that creation is cancelled or fails, the selection is probably still the initial version, so we delete the only version we have. After that it calls doMthdSave and then sets _activeVersion and _activeScriptContent with no knowledge of whether the save wrote anything. doMthdSave has several ways to not save: it refuses when the selected version equals the current active one, and DeoScriptValidator.validateScript may throw before setScriptContent, which is probably caught somewhere in that method. The script object's active version has probably already been switched earlier in activation, so a failed save leaves the model pointing at a version whose content was never stored.

I guard the first-time path by checking isInitialVersionSelected after creation and returning early. For the save, doMthdSave is public and likely bound by its naming convention, so rather than change its signature I record the outcome in a field: reset it to false at entry, set it true right after setScriptContent. On failure, activation restores the script's active version from _activeVersion and returns before touching view state. Tests should cover a validation failure during activation leaving both the model's and view's active version unchanged, and a cancelled first-time creation leaving version "0" intact.